The view binding classes look up child view IDs through R.IdResources, and in one place R.ViewIds. These are not the standard Android resource ID class. The bindings should refer to IDs the way the project's generated R class exposes them, through R.id, so they resolve and compile consistently.

Right now ActivityFullPhotoBinding's bind method sets id to R.IdResources.closeButton, photoDescriptionEditText, photoImageView and sendPhotoButton before each findChildViewById call. The sibling bindings do the same with R.IdResources, and CvKosReviewPhotoBinding uses R.ViewIds. The nested class name is unclear and does not match the standard R.id that layout IDs normally live under, so these references probably fail to resolve, or at least drift from how the rest of the project names IDs. I'll point every lookup at R.id and keep the ID names, lookup order, view types and the missingId break structure exactly as they are.

I'm swapping the qualifier rather than adding an alias class, so nothing keeps the odd names alive. Other binding files still need the same sweep. A compile check is the main proof. A bind test with a layout missing one child should also confirm the exception still names that view's ID.